The event screens' app-bar effect is still written against the old app-bar API (topBarModel, backIcon, showNavigation, isVisible, handle.dispose()). It should use the same stack as the campaign screens: a back-arrow top bar, the tabs' bottom bar hidden, and the config popped when the screen leaves.

This effect has two branches keyed on kind. Kind 0 is probably the event detail, whose back arrow goes to component::goToMainScreen. The other branch is probably the ticket, whose back arrow calls component::onBackClick. Each branch pushes an AppBarConfig with topBarModel, backIcon, showNavigation = false and isVisible = true, then calls handle.dispose() on dispose. The campaign effect now builds its config with bottomBarVisible and topBarVisible, passing the top bar and its back icon by position, and releases it with pop(handle) on the stack. EventComponent now declares goToMainScreen and onBackClick. So this file should follow the same contract. I'll rename the fields, map showNavigation to bottomBarVisible = false and isVisible to topBarVisible = true, and call client.pop(handle) inside scope.onDispose. That keeps the entry alive exactly as long as the effect.

I'm keeping the two branches instead of folding them into one, because their back targets differ. I still need to check that the client's type here is the AppBarStack. A test should show the tabs' bar hidden while an event detail or ticket shows, and the previous config restored after back. That matches how EventScreenTest now wraps EventScreen in a LocalAppBarStack.